The pager listener pauses and rewinds every shared video player during page scrolls through a run of cryptically named calls on an unclear player type. That code is hard to read or verify. It should do the same reset through the standard ExoPlayer API now used elsewhere.

Today onPageScrolled loops over DownloadHelper.players as s1 objects. For each one it calls j(d(), -9223372036854775807L), then W(), then computes a value via m.d(false, v()) and passes it to V(false, d, s1.L(false, d)). Reading that sequence, it probably seeks the current window to its default position and then turns play-when-ready off. I can't be sure of that from the names alone. The other files are moving to SimpleExoPlayer, and PlayerEventListener and the adapter already treat the players list as SimpleExoPlayer. So this loop should use the same type and its public calls: seekToDefaultPosition() and setPlayWhenReady(false). I'd rather not copy the internal steps by hand, since the named methods say exactly what is meant.

The callback still fires many times during one swipe, and every call repeats the seek and the pause on every player. That cost is not being addressed here. I still need to check that DownloadHelper.players is declared with SimpleExoPlayer elements. A test should scroll the pager and confirm that each player in the list ends up not playing and at its default position.